The shop list adapters still import their phone-row helpers from the old shared utility packages: PhoneUtils for the emptiness check and ViewUtils for the labelled text. Other code, such as the new address-based shop list presenter, already uses the app.util2 utilities. The adapters should use those same utilities, and the phone row should look and behave exactly as it does now.

In MoreShopAdapter the phone row, tv_distance1, is toggled through setGone with the negation of PhoneUtils.isEmpty on the mobile number. ViewUtils.setPrefixedText then puts the "门店电话：" label in front of the number. ShopAdapter holds the same pair of calls. The need is consistency. Newer code, such as ShopListByAddressPresenter, already pulls its helpers from app.util2, so leaving the adapters on common.base.core and common.shop.app.support keeps two utility families alive. I am switching the adapters to StringUtils.isEmpty and TextViewUtils.setConcatText, and I am not adding yet another local wrapper. I also update the comment that names the old helper.

The risk is in behaviour. I need to confirm that StringUtils.isEmpty treats null and the empty string the way PhoneUtils.isEmpty did, and check whether it trims whitespace. Otherwise the row could show or hide differently. setConcatText also has to match the old handling when the value is null, so that we never render "null" after the label. Both adapters should change together. A test should bind a Shop with a null mobile, an empty mobile and a real number, and assert the row's visibility and that its text is the label followed by the number.